Binding media icons in the adapter's list blocks, because every bind waits on a shared placeholder load before it can start the icon request. The list should bind immediately while still showing the same placeholder image during loading and when a load fails.

Right now `onBindViewHolder` builds its request options and calls `placeholderRequest.get()` twice, once for `placeholder` and once for `error`. `placeholderRequest` is a Glide request for `R.mipmap.media_place_bg`, created when the adapter is constructed, and `get()` blocks the calling thread until that load finishes. Binding runs on the main thread, so scrolling can stall until the placeholder decode is done. Calling `get()` on the main thread may also simply throw, depending on how Glide handles it.

The simplest fix is to pass the resource id `R.mipmap.media_place_bg` straight to `placeholder` and `error`. Glide then resolves the drawable itself and nothing has to wait. I'm not keeping a preloaded drawable around, because that still forces something to wait for the load or handle the case where it isn't ready yet. The field declared at the top becomes unused for binding. I'll leave it in place, update its comment, and check later whether anything else reads it. A test should show that binding returns without blocking and that the placeholder still appears while loading and on error.